The list's painting code assumes every row is 16 pixels tall. The highlight bar and the labels are placed on that fixed grid, so when rows use a different height they drift away from the layout used elsewhere. When the filtered list is empty, painting still tries to draw the highlighted label and can fail. Rows should follow the list's actual row height, and an empty list should paint without error.

The paint routine fills the highlight bar at y = 16+5+visibleCursor*16-2. It then draws the selected label in white bold at 16+5+visibleCursor*16 and loops over visibleCount, drawing every other label at 16+5+index*16. The comment above the bar repeats the "21 + row*16" rule. The literal 16 is the row pitch, and it is written out in three places. If the row height used for scrolling, hit-testing or page size differs from 16, the bar and text stop lining up with the rest of the list. I plan to use the row-height value this file already keeps, which I take to be named rowHeight. I still need to check where it is declared and that it is set before the first paint.

I am only swapping the pitch. The 16+5 top offset belongs to the header area, not to row size, so it stays as it is. The bar height still comes from the font in effect before the bold font is set, so that stays unchanged too. I am also updating the comment so it no longer states the old rule.

The second problem is the highlighted label. It is drawn unconditionally through labels[order[visibleIndices[visibleCursor]]]. When a filter leaves visibleCount at 0, that lookup reads an entry that is not a valid visible row. It probably either throws or draws a stale label. I am guarding that one draw with visibleCount>0. The loop already handles an empty list because its bound is visibleCount.

A test should paint with a row height other than 16 and check that the bar and each label's y position equal 21 plus the row times that height, minus 2 for the bar. A second test should paint an empty filtered list and check that it completes without an exception and draws no label text.